The callback classes in app.callbacks, MovieScreenAction among them, still refer to the Kotlin and Compose runtime through short, unclear type and method names such as A8.p_2, A8.l_2, A8.a_2, V.h_2, C.z_2.n and m8.w_2.a, and through methods named g and c. Nobody can tell from reading them that they are composable re-invoke lambdas. They should read as ordinary Kotlin function objects driven by the Compose composer, with behavior unchanged, so they are easier to maintain. This should match the other callback classes that are being moved over the same way.

MovieScreenAction holds three one-argument callbacks and two no-argument actions. When it is invoked with a composer and a changed value, it casts the first argument to the composer type and casts the second to Integer, null-checking it through getClass(). It then computes the changed value from the constant 1 through C.z_2.n, calls SeasonScreenKt.SeasonScreen with the five captured values, and returns m8.w_2.a. The constructor's int flags parameter is taken but probably not stored, since no field holds it. The types themselves are unclear. From how they are used, A8.p_2 is a two-argument function, A8.l_2 a one-argument function, A8.a_2 a no-argument function, V.h_2 the Composer, C.z_2.n the changed-flags update, and m8.w_2.a the Unit value.

I rename in place rather than wrap. The class implements Function2 and overrides invoke instead of g. Its fields and constructor take Function1 and Function0. The cast goes to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and it returns Unit.INSTANCE. Adapting the old interfaces would keep the unclear names alive, and a straight rename keeps the argument order and values the same. I keep the quirk that the incoming changed value is ignored and the constant 1 is used, and I keep the flags parameter in the constructor, because callers pass it.

The switch only works if every caller and related class moves together. SeasonScreen must accept Function1 and Function0. Callers that construct this class or invoke it through g probably need updating, and sibling classes like MovieScreenFunction, ActionContentLambda and ContentLambda get the same treatment. A test should check that invoking the class with a Composer and any Integer calls SeasonScreen exactly once with the five captured values in order and changed equal to updateChangedFlags(1). It should also check that the call returns Unit.INSTANCE, and that a non-Composer first argument still fails the cast.